The home screen activity's code is hard to follow because its names no longer match what things do. The frame bound to frmOpenCamera opens the audio cutter, and the one bound to frmRateUs opens the user's collection, yet the fields are still called cameraFrame and rateUsFrame. A comment has to warn readers about the mismatch. Several other locals have unclear or misspelled names too. Please rename these so the code reads correctly, with no change to behaviour, layout resource ids or what any button does. That makes future edits to the screen less error-prone.

Today onCreate looks up frmOpenCamera into a field named cameraFrame and frmRateUs into rateUsFrame, then sizes both from the screen width. In onClick, cameraFrame starts RingdroidSelectActivity and rateUsFrame starts Mycollection. Nothing there is about a camera or about rating, and the comment above onClick has to warn that rateUsFrame opens Mycollection. That warning is there only because the name is wrong. The rating dialog is launched elsewhere, with its own button, so the rateUs name on this frame is plainly misleading.

The simplest fix that keeps the risk low is a rename within this class. The fields become cutAudioFrame and collectionFrame. The width, height and params locals derived from them follow, so cameraFrameWidth becomes cutAudioFrameWidth, rateUsFrameParams becomes collectionFrameParams, and so on. I could also rename the layout ids frmOpenCamera and frmRateUs, but that touches the layout XML and anything else that refers to those ids. I'd rather keep this to the one Java file, leave the ids as they are, and possibly revisit them separately. For the same reason I leave the image-sizing locals such as cameraImageWidth and rateUsImageWidth alone for now. They are tied to ivCamera and similar ids, and renaming them without the ids would only half fix the picture.

While I'm in the file I want to clean up a few other names that make the code harder to read. The misspelled moreAppInconWidth and moreAppInconparam become moreAppIconWidth and moreAppIconParams. In the rating dialog, the FlatButton called b is captured by two anonymous listeners, so rateButton says what it is wherever it appears. In the installed-apps check, url2 holds the text after the first '=' in the store URL, cut at any "&", and is passed to isPackageInstalled, so packageName is the honest name. In the ad card binding, back_layoutParams actually sizes adImage, so iconParams fits. Finally, scaleToScreen takes a parameter named height but is used for widths, margins and text sizes. Calling it size matches its comment, which describes scaling any measurement from a 720 px layout.

The onClick comment then needs updating. Once the names match their targets, the note about rateUsFrame opening Mycollection is redundant. The note that moreAppFrame shares the app just like shareFrame is still true and still surprising, so I keep that part. Matching by identity with the stored views is unchanged.

Edge cases here are about not changing semantics by accident. Every renamed identifier must be renamed at all its uses, including inside the anonymous OnRatingBarChangeListener and OnClickListener where rateButton is captured. It must stay final so the captures still compile. The arithmetic stays identical: 520/720 of the width, a quarter of that for the cut-audio frame, a 520:100 ratio and a topMargin of 20*screenHeight/1280 for the collection frame, and screenWidth * size / 720 in scaleToScreen. The new names must not clash with anything already in scope, such as an existing field called packageName or collectionFrame, which I still need to check across the class and its inner adapter.

For verification, the compiler catches any missed reference, since the old field names disappear. Beyond that, a simple UI test should pin down that tapping the frmOpenCamera frame launches RingdroidSelectActivity and tapping frmRateUs launches Mycollection, exactly as before. A check that each frame gets the same computed width and height as before on a given screen width would confirm the sizing code still behaves the same after the rename.